In TeamPlayerActivity's setup, the three vertical layout managers for the status list and the two team lists have numbered, interchangeable names. It is hard to tell at a glance which manager belongs to which list. Rename them so each one clearly shows the list it serves. Behavior must stay exactly the same.

Right now the setup code builds three vertical, non-reversed LinearLayoutManager instances called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. It attaches them to statusRecycler, team1Recycler and team2Recycler in that order. The numbers carry no meaning. The "2" one goes to team1 and the "3" one to team2, which invites mistakes when someone later changes one list's orientation or reverse setting. I'll name them after their targets: statusLayoutManager, team1LayoutManager, team2LayoutManager.

I'm keeping three separate instances rather than sharing one. A RecyclerView's LayoutManager can be attached to only one RecyclerView at a time, so sharing would break things. I'm also leaving the constructor arguments, the this.statusRecycler qualifier and the setNestedScrollingEnabled(false) calls as they are, so nothing changes at runtime. These are local variables inside the method, so no other code should refer to them; a quick search for the old names is still worth doing. A test only needs to confirm the activity still builds, and that each of the three recycler views ends up with its own vertical LinearLayoutManager.